BracketBluetoothUtils exposes its device name, device address and query-frequency command only through Java-style get/set functions, so Kotlin callers read clumsily. Callers such as StartUseRunnable should use plain Kotlin property access instead, with no change in behaviour.

StartUseRunnable currently calls getDeviceName() and getDeviceAddress() to check that both are non-null. It then calls them again with !! and passes them to BleManager.writeData along with getQueryFrequencyCommand() and a null last argument. BracketBluetoothUtils is moving to Kotlin properties, so these calls become deviceName, deviceAddress and queryFrequencyCommand. The runnable keeps the same guard: it writes nothing unless both values are set, and it passes the same four arguments. I keep the existing check-then-assert shape so this stays a pure rename. Note that deviceName actually holds the service UUID and deviceAddress the characteristic UUID, which the home fragment sets.

Every other caller of the old functions has to move too. AbsHomeFragment assigns the properties directly where it used setDeviceName and setDeviceAddress. Its connection callback is also being renamed (onConnectSuccess becomes onGattReady, and the onTimeout and onConnected bodies are sorted out). Remaining callers still need a search. A test should pin down two cases. When either value is null, nothing is written. When both are set, writeData receives the query-frequency command, the name and the address in that order.